Three bugs in PlayerUtils need fixing. When groups are moved between slot tables, their group info is read from the source table but never carried over, so that metadata is lost. In the list composable, replacing the onQueue callback does not refresh the remembered content, so the old queue action keeps running. Also, the sample lookup that should return the first sample at or after a given point can stop on an arbitrary matching sample when several samples share the same value, so playback or seeking may start partway into that run.

In the anchor-moving routine, when both sourceInfo and targetInfo exist, the loop looks up each GroupAnchor in sourceInfo into a local and then does nothing with it. The moved groups therefore lose their GroupInfo in the target, and the entry stays behind in the source keyed by an anchor that no longer belongs there. I want a real move: remove the entry from sourceInfo, and when the result is non-null, store it in targetInfo under the same anchor. Reading and then removing separately would also work, but taking the entry out and putting it in as one step is simpler. A missing entry is skipped so the target does not get a null value.

In the composable, dirty1 starts from the constant 0x30 in place of a real check on onQueue, and the invalid expression never tests the 0x70 slot of dirty1. So a new onQueue instance never invalidates the remembered content, and the old lambda stays captured. The fix follows the pattern the other callbacks use: changedInstance(onQueue) gives 32 or 16 in that slot, and invalid adds a check that (dirty1 and 0x70) == 32. The other parameter slots stay as they are.

The binary search breaks out as soon as comparison is zero, so with duplicate values it returns whichever equal sample the midpoint lands on, not the first one. If I drop the early break and let the equal case fall through to high = found - 1, the search keeps narrowing to the left, and when low passes high, low is the leftmost sample at or after `from`. That goes through the existing -(low + 1) path. The comment needs to change too, because the end of the search is now the only way out, exact hit or not. Edge cases: `from` before every sample should give 0, `from` after every sample should give size, and these two cases need checking against whatever code decodes found afterwards.

Tests should check: moved anchors have their info in the target and no longer in the source; a recomposition with only onQueue changed invokes the new lambda; and a lookup over runs of duplicate values returns the index of the first one.